Opening a coupon activity from the list passes the selected item to the detail screen under a hand-typed string key. If that key ever drifts from the one the detail screen reads, the detail screen gets no data. Bind the two so they cannot diverge, and make the search-action handler readable.

In onItemClick I put the selected bean into the intent under the literal "HUODONG". A comment there already says the key must match CouponHuodongDetailActivity.HUODONG, which reads the bean back. So the agreement rests only on two spellings staying identical. Using the constant CouponHuodongDetailActivity.HUODONG makes the compiler hold that contract, and a rename on the detail side carries over. I should still check that the constant is accessible from this class and that its value is what the detail activity actually uses to read the extra. Otherwise this only moves the mismatch. A test should start the list, tap an item and assert that the detail screen receives the same bean.

Separately, onEditorAction names its action parameter "i". Renaming it to actionId makes the IME_ACTION_SEARCH check clear at a glance. Behaviour stays the same: a search still calls refreshLayout.autoRefresh() and the method still returns false.